The size accessors on the settings view, and several accessors used to place the cloud candidate popup, have names that do not clearly say what they return. That makes the positioning code hard to read and easy to misuse. The accessors should be renamed so that each name matches the value it gives. Popup size and placement must stay exactly as they are.

This file sizes and places the settings popup from two values on settingsView. xPos centres the popup horizontally. yPos centres it in the area below the status bar; the comment's example gives 597 for a screen of 1920, a bar of 75 and a popup of 800. In compact mode, yPos is recomputed on the raw height without the status-bar shift. The same two values go to settingsPopup.setWidth and setHeight. They are the popup's own dimensions, so I am renaming getViewWidth and getViewHeight to getPopupWidth and getPopupHeight. I would rather rename outright than keep the old names as aliases, because two names for one value brings the confusion back.

All five uses here must switch together: the centring, the compact-mode branch and the size setters. If one stays on an old name, the popup could be sized by one value and centred by another. The settings view's own declarations still need a look to confirm the rename there. The cloud popup updater gets the same kind of cleanup, such as getMode becoming getCloudState and getState becoming getPreviousState. A test should fix the popup's width, height and position in both normal and compact mode, matching the current results, including the 597 case.